FragmentErrorSubscriber still calls the old fragment helpers hideProgress and showError, which the reworked base fragment API no longer uses. It needs to be brought in line so that action errors still clear the progress dialog and the loading state and appear as a toast, not as a page load error.

Right now, in both onError and onNext, FragmentErrorSubscriber calls fragment.hideProgress() and then fragment.hideLoading(). onError then reports the throwable through fragment.showError(e). The new BaseFragment distinguishes two indicators: the state view (LoadStateView) and the progress dialog (LoadingDialog). It uses hideProgressDialog for the dialog and hideLoading for both. So I rename the calls to hideProgressDialog and showErrorMessage. Per the doc comment, showErrorMessage shows a toast. The sibling FragmentResultSubscriber gets the same hideProgressDialog rename and keeps showLoadError. That keeps the two subscribers distinct: one shows errors in the state view, this one shows a toast.

hideLoading already calls hideProgressDialog, so the explicit call is redundant. I keep it anyway to mirror FragmentResultSubscriber. I still need to look at showErrorMessage's handling of a null activity. A test could check that onError leaves the state view hidden and routes the error to a toast, not to a load-error state.